When I toggle whether the gifts button is displayed in privacy settings, the app updates the in-memory full profile of my own account, but the local storage has no way to keep it. The changed value should be written into the stored full user info so that the saved profile matches what I chose and does not fall back to the old state.

Right now the storage class creates only the users, chats and messages_v2 tables, and it has no place or method for a TLRPC.UserFull. The privacy settings applier already changes display_gifts_button on the current user's full info, but only when the value differs from the current setting, and it then needs to hand that object to storage. So I add a users_full table keyed by uid, holding an info BLOB. Because it uses CREATE TABLE IF NOT EXISTS next to the others, existing databases pick it up on open. I also add a method that takes the UserFull and a boolean. The caller passes false, the flag has no use here yet, and I document that it is ignored rather than invent a meaning for it.

The write runs on storageQueue, like the other storage work, so the UI thread never touches SQLite. It uses REPLACE INTO so repeated saves for the same info.id overwrite the single row instead of failing on the primary key. The existing serialize helper produces the blob, and failures go to handleError. The object is serialized when the queued task runs, not when the method is called, so a later change to it would probably be captured too. That is acceptable for this caller. A test should check three things: two saves for one user leave one row holding the latest blob, the row is keyed by the user id, and display_gifts_button survives a round trip. Whether anything reads users_full back still needs a look.